Relation list avatars don't show correctly. Each row's AvatarImage is a Base64 string that displays when decoded to a bitmap, but the Glide load that follows is given the raw string. It should receive the decoded image data so the real avatar replaces the placeholder.

Right now getView decodes mDataList.get(i).AvatarImage with Base64.decode into bitmapArray, builds mBitmap from it, and sets it on holder.mAvatar. It then starts a Glide request whose source is the same AvatarImage string, with AvatarImageId[i] as the placeholder. Glide probably reads a plain String as a URL or path, not Base64 text. So that load likely fails, and since it targets the same ImageView, the bitmap we just set may be covered by the placeholder or lost.

The simplest fix is to hand Glide the bitmapArray we already decoded, since Glide accepts a byte array as a source. That keeps a single decode and leaves the placeholder as it is. A data-URI string would also work, but it means building a string only for Glide to parse it back. I'll update the comment so it says Glide gets the decoded bytes. One edge case still needs a look: placeholder(AvatarImageId[i]) indexes by row, so it throws if the list is longer than that array. A test should check that a valid Base64 avatar ends up displayed after the Glide load completes.